The chart code in the visualization adapter refers to types by short, unclear names such as `d3.e_2` for data sets, `a3.f` for the x-axis label formatter, and a project-local `Provider`. Readers cannot tell which charting-library or injection types are involved, which makes the adapter hard to review and keep in step with the rest of the chart code. The adapter's signatures should name the real charting and dependency-injection types so the code reads clearly and agrees with the related builders and factories.

Right now every `bindChart` in `VisualizationAdapter` takes `List<d3.e_2<*>>`: the abstract declaration in the base view holder and the three overrides. The x-axis label formatter is an anonymous `a3.f()`, and `Provider` comes from `app.callbacks`. None of these names says what the type is. The builders feeding these holders, such as `BarEntryBuilder.buildChartData`, are moving to MPAndroidChart's `IDataSet`, and the generated factories are moving to `javax.inject.Provider`, so the adapter should use the same types.

I'll write `com.github.mikephil.charting.interfaces.datasets.IDataSet<*>` fully qualified in each `bindChart` signature instead of importing it. Other files import it under the alias `e_2` so their bodies stay as they are, but here a plain, explicit name is clearer. The abstract method and its three overrides must agree exactly or Kotlin will reject the overrides, so all four change together. The formatter becomes `com.github.mikephil.charting.formatter.ValueFormatter`. Its overridden method is still called `f(value: Float)`, and the axis calls `j`, `h` and `X` keep their current short names. I'm leaving those alone for now so the change stays about type names, though they could be cleaned up later. The `Provider` import switches to `javax.inject.Provider`. I still need to check that every use of `Provider` in this file only relies on `get()`.

The main check is that the module compiles. Callers that pass lists built by the bar, donut, line and pie builders should still type-check against the new parameter type, since those now produce `IDataSet` lists. A quick run of the bar, line and donut views should confirm that charts still bind and animate, and that x-axis labels still come through the formatter as before.